Modifier values in our composition code are declared with several unrelated concrete types. The empty starting modifier is typed as IdentityModifier, chained results are typed as UiModifier, and in at least one lambda as Reducer. This makes code awkward to read and to pass around: a value built from the empty modifier and a value returned by a padding or clip helper look like different kinds of thing, and casts between them are needed. Please make every place that builds or receives a modifier use one common modifier type throughout, with the empty modifier as the starting value.

In CompositionLambda the empty starting modifier comes from IdentityModifier.INSTANCE and is typed IdentityModifier, both at the top of the invocation and again for the spacer inside the skippable group. Everything derived from it (the nested spacer height, the first and second bars, the arrow modifier built with Equality.offset, size, clip and background) is declared as UiModifier. So a single chain moves between two declared types, and the only link between them is whatever helpers like Padding.height happen to accept and return. The same split shows up elsewhere: LambdaWrapper casts payloads to UiModifier, DateRowRenderer starts from IdentityModifier, and ComposeLambda3 casts its scope argument to Reducer.

I want one type, Modifier, for every modifier local, with ModifierCompanion.INSTANCE as the empty value. I am not narrowing the helpers' return types to something more specific, because that would keep the multiple-type problem in place and force each call site to pick one. Declaring locals as the common type makes reassignment chains like first = Padding2.clip(first, shape) and arrowModifier = Background.background(...) consistent without casts. This only works if Padding.height, Padding.width, Padding.size, Padding.fillMaxWidth, Padding2.clip, Equality.offset and Background.background all accept and return Modifier. That needs checking. The same goes for Spacers.render taking a Modifier. Casts in sibling lambdas, such as (UiModifier) payload in LambdaWrapper and (Reducer) scopeArg in ComposeLambda3, have to move to Modifier at the same time, or they will fail when the incoming object is the empty modifier.

Behaviour should not change. The spacer height of 18 plus offset, the inner-width and bar-width arithmetic, and the 22dp arrow size all stay as they are. A test should check that the spacer and bar modifiers still compose to the same sizes for a given spacing. It should also check that a lambda receiving the empty modifier as its payload no longer throws a cast error.